Error faults and paging arguments are named inconsistently across the SDK's managers. Depending on the manager, the error code, message and underlying exception are passed to Fault under different names (errorCode/errorMessage, message, ex, throwable, error). The reel manager also calls its cursor nextPageId, which does not match the client it calls. We want one naming scheme for Fault and for the reel query parameters. Every manager, reels included, should build faults the same way. The reel-collection result type should admit that a successful call may carry no collection, so callers stop assuming one is always present.

Today ReelManager builds faults with errorMessage for GraphQL errors and with errorCode, errorMessage and ex for caught exceptions. Other managers do the same job with different names. StoreFrontAdsManager and ProductManager pass the exception as throwable. WishListManager uses message and error. SearchProductManager mirrors ReelManager. The Fault type is moving to a single code/message/cause set of parameter names, so each of these call sites has to follow. In ReelManager that means the two GraphQL-error branches and the two catch blocks in the collection and single-reel fetches. The fallback texts "Error fetching reel collection" and "Error fetching reel", and the NetworkError code for any exception, stay as they are.

The GraphQL client's reel methods are probably being renamed at the same time. I'm passing collectionId and reelId instead of a generic id, and pageId instead of nextPageId. I'm renaming ReelManager's own public parameter to pageId too, and updating its KDoc, rather than keeping nextPageId and mapping it internally. Two names for the same cursor at adjacent layers is the kind of drift this cleanup is meant to remove. The catch is that any caller passing nextPageId by name will stop compiling. I need to find those callers and update them.

The collection fetch now returns Result<ReelCollection?>. The success path probably deserialises data that can legitimately be null, and the non-null signature was hiding that. Consumers of Result.Success from this method now need a null check. Those UI or view-model call sites are among the other files that still need a look. Single-reel fetching keeps Result<ProductReel>. I'm leaving the behaviour of the error paths alone: only the first GraphQL error message is used, and every exception, parse failures included, is reported as a network error.

Tests should cover a few things. A GraphQL error yields a Fault whose message equals the first error's text, or the fallback text when there is none. A thrown exception yields a Fault with the NetworkError code, the exception's message and the exception itself as cause. The collectionId, reelId and pageId arguments reach the client unchanged. I'd also check that a success with no collection data comes back as a Success holding null, not as an error.